When a game-load task finishes in mode 0, it hands its setups, seats, achievements and objective to a launcher in the `settings` package. It should open the game list screen through the app's own callback layer instead, so that opening a game is not tied to the settings/editor code.

Right now `GameLoadTask`, a Callback, handles its mode-0 case by casting `extraList` to `AchievementData[]` and `payload` to `ZoneEntry[]`. It then calls `EditorLauncher.open` from the `settings` package with the handler, `screenRef`, those setups, the seats, the achievements and the objective. The comment there says the mode-0 constructor fills payload, extra and extraList, and that stays as it is. The problem is the dependency: a loading callback reaches into a settings/editor class just to show a screen.

I'm pointing the call at `ScreenLauncher.openGameList` in `app.callbacks`, with the same argument order and the same casts, and I'm changing the import to match. The other option is to keep `EditorLauncher` and just rename it, but that leaves screen launching in the wrong package. I still need to check that `ScreenLauncher` exposes `openGameList` with a signature that fits. I also need to check whether any other caller still relies on `EditorLauncher.open`. A test should confirm that finishing a mode-0 load opens the game list with the same setups, seats, achievements and objective as before.